The online lobby hard-codes the protocol number 1, both when it sends the settings message and when it checks the one it receives. Bumping the protocol means finding every literal and editing each one. The lobby should share a single protocol version with its online session, so that sender and receiver can never drift apart.

Right now OnlineLobbyActivity puts a bare 1 into the "protocol" field of the settings JSON. On receipt it reads the field with optInt defaulting to 0. If the value is not 1, it shows "Incompatible game version." and calls stopAndExit. The same number is written twice in this class and nothing ties the two together. If someone raises one and forgets the other, the lobby would reject its own messages.

I'll have both places read a version constant owned by OnlineSession. The session is the thing that defines the wire format, so a static field there is a better fit than a private constant in this activity. The Nearby lobby is getting the same treatment against NearbySession. OnlineSession therefore needs the field, with its value kept at 1 so existing peers still match. The missing-field case still defaults to 0 and stays rejected. A test should pin that the sent "protocol" equals the accepted one, that a mismatched value triggers the incompatibility path, and that a message without the field does too.